The SDC constraint classes are inconsistent. Some take `ConstraintModel` as their base source and others take `BaseConstraint`. Some produce their command through `toSdcString` or `toTclCommand`, and they expose their identifier as `getCommandId`. The set_bus_skew constraint should follow the same base type and the same method names as the rest of the constraint hierarchy, so it compiles and behaves uniformly with its siblings.

`BusSkewConstraint` currently overrides `setBase(ConstraintModel, boolean)` and filters the argument to `BusSkewView` or null before passing it up. It also builds its command in `toSdcString` and reports `SdcCommand.SET_BUS_SKEW.getId()` from `getCommandId`. Its parent, `FlagConstraintBase`, now takes `ui.data.timing.attribute.model.BaseConstraint` in `setBase`. `DataCheck`, `DisableTiming` and `ClockUncertainty` have moved to `toSdcCommand` and `getTypeId`. So the old signatures here no longer line up with the parent, and the `@Override` annotations will fail.

I'll change the parameter type to the fully qualified `ui.data.timing.attribute.model.BaseConstraint`. The short name is probably ambiguous, because `DisableTiming` in this package extends a `BaseConstraint`. I'll drop the `ConstraintModel` import and rename the two methods. The bodies stay as they are. The `instanceof BusSkewView` filter still sends incompatible bases up as null, and the string building and SET_BUS_SKEW id are unchanged. Any callers of `toSdcString` or `getCommandId` on this class probably need a look. A test should confirm that `toSdcCommand` output matches the old string, that `getTypeId` returns the SET_BUS_SKEW id, and that a non-BusSkewView base is passed up as null.